The offline-start test only checks that tapping the new-order tab launches the order form when the server is down at first start. It does not check that the form is actually usable. We want it to confirm that the form comes up on the bundled defaults, such as showing the Motorbike vehicle type. We also want it to confirm that, once the server is reachable again, the user can pick an address and see it filled in. A form that opens but is dead offline is the real regression to catch.

Right now, firstStartWithoutTheServerOpensTheOrderForm closes HostApp.server and starts MainActivity. It idles the main looper for a second, checks that MaintenanceFragment isn't shown, and opens the navigation_new_order tab. It then drains the application shadow's started activities and asserts that ZenreRixActivity's class name is among them. That proves an intent was fired, nothing more. I want a live form instance, so I'll get it through HostApp.next(ZenreRixActivity::class.java) and let it settle. Then I assert that "Motorbike" appears in the texts under its decor view, which probably comes from the bundled vehicle and form types, since no server answers. With that, the RuntimeEnvironment import is no longer needed.

For the second half, I note the server's port before closing it. Then I start a fresh DeliveryBackendServer on the same port inside use, so it closes even if picking fails. Within that block I drive the address flow through a helper in the shared test utilities. pickAddress taps the address field in the form's first ZenreRixAddressFragment, then opens AddressSelectionActivity, types the query, and taps the row. It confirms and feeds the screen's result back to the form through receiveResult, since Robolectric won't deliver it on its own. The final assertion pins the full formatted address text on the form, "Gateway of India, Apollo Bandar, Colaba, Mumbai". I still need to check that the restarted server actually serves that address search.